Refreshing an ask's responses changes the list behind the responses adapter from the background thread while the list view may be drawing it. If one response in the server reply is malformed, the list is left half-filled with the new page. The responses should be parsed off the UI thread, but the list the adapter shows should change only on the UI thread and only when the whole reply has parsed, so a bad reply leaves the earlier responses in place.

Right now `doInBackground` checks `askActivity.response_count > 0`, clears `askActivity.response_items_list` and then adds each parsed `AskResponse` to it, all on the worker thread. `onPostExecute` points `askResponsesAdapter.values` at that same list, so the adapter's data changes under it before `notifyDataSetChanged` is called. A ListView that sees the count change without a notification probably throws or draws stale rows. There is a second problem: if any `getInt` or `getString` in the loop fails, the loop stops after the clear and after some adds. The list then holds part of the new page.

I will have the task keep its own `rows` list as a final field. The background loop fills only `rows`. In `onPostExecute`, on the success path just before `notifyDataSetChanged`, the code clears `response_items_list` and adds all of `rows`. I prefer this to making the shared list synchronized or posting each add to the UI thread. Locking would not remove the mismatch between what the adapter reads and what it was told about. Posting per item would still expose a half-parsed page. Because an AsyncTask runs only once, a field on the task starts empty on every refresh. The "empty" path stays as it is: it still does not clear the list and still does not notify the adapter. The comments that describe the old partial-fill behaviour need updating to match.

The same pattern exists in the comments loader and in the ask, sale and product search tasks. Each of those should buffer rows the same way and append them in `onPostExecute`. A test should check three things. First, a reply with a malformed item partway through leaves the earlier responses untouched. Second, a good reply replaces the list exactly. Third, the shared list is never changed before `onPostExecute` runs.